When a traveller asks for a sign-in link by email and then taps that link on the same device, the app should open the link-sent screen on top of the search form and finish signing them in. Today nothing checks this path from start to finish. The tests cover the email step and the in-app confirmation, but not the link arriving from outside through the app's entry point on the selected server's site. Magic-link sign-in matters, so this behaviour should be pinned down, and it still needs confirming that it works today.

MagicLinkLoginTest already follows the flow inside the app. openEmailStep gives me the EnterEmailActivity. I enter the LINK_ONLY address and press continue, and it finishes and starts MagicLinkConfirmationActivity, which signs the user in against the local backend. What is never exercised is the other way a traveller gets there: Android hands the app a VIEW intent for the link in the email, Splash receives it, and the link is routed from there. That routing probably goes through MagicLinkDeeplinkHandler, which the test already imports. If routing breaks, sign-in by link breaks for everyone who opens the mail on their phone, and the current tests would not notice.

To make a real link I need a real request id. I run the email step as before and build the confirmation activity from the intent that EnterEmailActivity started. I set it up, then pause and stop it, the way a traveller leaves it to open the mail app, and read getRequestId from it. Before going further I drain every activity the application shadow has recorded as started. Otherwise a leftover intent from the email step could satisfy the later check by accident.

The link is only recognised if its host is one of the app's known sites. That list is what the region row stores once the server list has been fetched. So I block on getProdServerList from ServerSelectionStore first, the same step SplashTest and TripsJobsTest take before opening their links. I then build the link from the backend's base URL, "/login/m/" and the request id, and launch Splash with a VIEW intent for it. I do not seed the cache by hand the way brandSites does, because that would use a made-up host instead of the backend the test talks to.

Routing runs off the main thread, and Splash may start several screens: the front door with the search form, then the link-sent screen above it. So I do not assume the confirmation is the first or the last intent. Inside AppOnThisMachine.waitFor I keep collecting every intent from the application shadow and stop once any of them targets MagicLinkConfirmationActivity. Then I pick that one out. I assert it is not null and pass the whole started list as the failure message, so a wrong route shows what was opened instead.

SplashTest.openLink does much of the same work. I keep the collection logic inline here, because this test has to find the confirmation screen anywhere in the stack rather than read the last intent, and it has to wait until that screen has actually appeared.

The test has to show that the link's target does the sign-in, not just that a screen opens. I build MagicLinkConfirmationActivity from the routed intent, wait until it finishes, and assert through LoginService that the user is signed in. That fails if the route loses the request id, lands on the wrong screen, or the confirmation never completes. The new imports are Application, RuntimeEnvironment, Splash, ServerSelectionStore, ArrayList and assertNotNull.